`BigDecimal.toForint()` gets amounts below one and negative amounts wrong. Zero whole parts vanish, so 0.5 comes out as ".5 Ft", and a minus sign gets mixed into the digit grouping. Both should read naturally, e.g. "0.5 Ft" and "-123 456.5 Ft", while ordinary amounts keep their current grouping.

For anything longer than one character, `toForint` takes `toBigInteger().toString()`, pads it, spaces it into groups, trims it and then drops every leading '0'. It then appends the fraction taken from `toPlainString()` and " Ft". When the whole part is zero, the zero-stripping removes everything and the fraction is left dangling. When the value is negative, the '-' is probably treated as one more character by the padding and grouping, so it can land inside the grouped digits.

The grouping helpers only make sense on digits, so I group `abs()` of the whole part. I fall back to "0" when stripping leaves nothing, then prefix '-' based on `signum()` of the full amount, not the integer part. That way -0.5 keeps its sign even though its integer part is zero. The fraction still comes from `toPlainString()` after the '.', which is sign-free. The copy of `toForint` in the other file needs the same treatment. A test should cover a multi-group positive value, 0.5 and -123456.5.